The order summary screen shows where the CPE equipment will ship but not who it ships to. The name on the shipping location should appear next to the shipping address, so the user can check the recipient before placing the order.

In PlaceOrderActivity, when mRequestModel has a CPE shipping address, only txtShippingAddress is filled, using the address helper with the address lines, city, state and zip. The shipping address object also carries getLocationName, but nothing on the screen shows it. I plan to set txtName inside the same null check on getCpeShippingAddress(). Its text will be the R.string.name label, a space, then the location name. Keeping it inside that check means no null dereference when no shipping address exists.

A few things still need a look. I have to confirm the layout binding really defines txtName and that R.string.name exists. I also need to check what shows when getLocationName returns null or empty, since plain concatenation would print "null". A test should open the summary with a shipping address whose location name is known and assert the label and name appear. It should also check that the screen still opens cleanly when there is no shipping address.